A chat can be started before the flash server's reply with the server list has been read. Its connect results must not report the appkey as licensed while the verdict is still unknown, because the chat window decides what to offer from that verdict.

Today `notifyConnectResult` in ChatSession derives `authsuc` only from `GlobalParam._appKeyValid`. That flag means nothing until the server reply is read, so an early chat can be handed `AUTHORITY_ALL_OK` from a flag that has not been set yet. I'll report `AUTHORITY_UNKNOWN` while `getServersFromMap(getSiteid())` is still null. I won't hold back the callback until the reply arrives, because that would also delay the session status that travels with it.

The verdict should live in `ChatSessionData.onConnectResult`, not in the activity, so a window opened later reads the same value. The leave-message button then needs the same `AUTHORITY_INVALID` gate as the input bar. In ChatSessionTest I'll start a fresh process with `ChatStandIn.newProcess()`, point `setServerAddress` at the stub and check that `initSDK` returns 0. Then I start a chat at once and assert that no `onConnectResult` call carries `AUTHORITY_ALL_OK` in its fourth argument.